Menu rows built with the desktop menu item view show the wrong title when the layout sets android:text to a string resource such as @string/... instead of literal text. They should show the resolved, localized string, so translated titles appear correctly.

Right now the constructor reads android:text with getAttributeValue and passes that raw value straight to title.setText. For literal text this works. For a reference like @string/foo it probably returns the reference form and not the resolved string, so the row shows the wrong text and ignores localization. The src attribute is already handled with getAttributeResourceValue and a default of 0. I follow the same pattern for text: if a resource id is present, call setText with the id; otherwise fall back to the raw string. I keep the raw fallback because literal text in layouts still has to work.

While I'm in here, the TypedArray `arrow` is read for the arrow flag and never recycled. I recycle it right after reading the boolean. A test should inflate one row with a string-resource title and one with literal text, and check that both titles display correctly.